Several places in the main menu builder decide whether teamwork features apply by asking the teamwork manager `isTeamworkProject()`. This covers File menu enablement, the cloud and teamwork actions, and forwarding command-stack and editor events to the current editor's contributor. The conditional UI job uses the same question. That flag can probably disagree with whether a teamwork prototype is actually loaded. When it does, menu items are enabled, or contributors are called, for a project with no teamwork state behind them. All of these decisions should follow whether a teamwork prototype is present, so the UI matches the real teamwork state.

Today `MainMenuBuilder` asks `Application.instance.getTeamworkManager().isTeamworkProject()` in six places:

- the `teamworkStateListener` and the `UsernotePermissions` state listener, each combined with `getPerspective().hasCloud()`;
- `refreshEditorCallback`, which calls `onCommandStackChanged()` on the current editor's contributor;
- `editorEventListener`, both in its outer guard and in the branch that handles `"p_teamwork_state_change"`;
- the `updateFileMenuState(...)` call made while the menus are being set up.

`ConditionalUiJob` uses the same check to decide whether to consider cancelling because of connection, session or synchronization state. Every one of these paths then does teamwork-specific work: it reads `isReadOnly()`, looks up a contributor, or enables actions.

What these paths really depend on is that a teamwork prototype is in place. `isTeamworkProject()` is a separate answer that probably can be true while `getPrototype()` is still null, for example around loading or teardown, or false while it is set. That mismatch would explain menu state and contributor callbacks getting out of step with the teamwork state.

I will test `getPrototype() != null` directly at every one of these sites. I considered changing `isTeamworkProject()` itself, but other callers may rely on its current meaning, and I would have to check each of them first. A private helper in `MainMenuBuilder` would tidy the repetition, but it would not help `ConditionalUiJob`. So I keep the expression inline and identical everywhere, which makes the intent easy to grep for. Where the check is combined with `hasCloud()`, I wrap it in parentheses so the `&&` reads clearly. The `isReadOnly()` reads, the `hasLinks()` and `isCurrentUserEditing()` inputs, and the contributor null check in `editorEventListener` all stay as they are. Only the "is this teamwork" question changes.

Every place must move together. If the listeners used the prototype while the initial `updateFileMenuState` call, or `ConditionalUiJob`, still used the old flag, the menu could start enabled and then flip on the first event. I still need to search the rest of the project for other `isTeamworkProject()` callers that feed the same UI decisions.

A test should pin down the following:

- With no prototype, `updateFileMenuState` receives false, and the cloud and teamwork actions stay disabled even when `hasCloud()` is true.
- With a prototype set, they enable according to read-only status and permissions.
- `refreshEditorCallback` and `editorEventListener` reach the contributor only when a prototype exists.
- `ConditionalUiJob` skips its teamwork cancellation checks when the prototype is null.